The code that shows the "no app can handle this" error is split across several names. Some jobs launch it through DialogLauncher, others through AlertDialogs, and NoAppError is imported from more than one package. All of these jobs, including rating on the store, should go through one popup launcher and one NoAppError, so the behaviour stays consistent and can be kept up in one place.

RateOnStoreJob currently handles a failed store launch by taking rateAppDialog's child fragment manager and passing an ErrorState with code 7 and a NoAppError to DialogLauncher.show from app.navigation. Its NoAppError comes from app.error. After that it goes on to rateStateModel. The sibling jobs do the same thing in slightly different ways. OpenAppSettingsJob uses code 5 and OpenSiteAction uses code 6, with AlertDialogs, and the camera and gallery continuations use another DialogLauncher. The cause is too many launcher and error classes.

I'm moving this job onto PopupLauncher.show and app.network.error.NoAppError. It keeps the same child manager, code 7 and following rateStateModel logic, so the only thing that changes is the call site. I'm not adding a local wrapper, because every sibling job is moving to the same launcher. I still need to check that PopupLauncher.show accepts an app.alert.ErrorState. That matters because a different class named ErrorState is being added in app.action. A test should check that a missing store app shows an ErrorState with code 7 and a NoAppError in the child manager, and that rateStateModel handling still runs.